Several screens in the card-game SDK (the rakeback history, the wallet's cash bonus page and the join-game sheet's bonus list) each carry their own copy of the same RecyclerView adapter. Each copy inflates a data-bound row layout, puts the row into the layout's `model` variable and binds it, and nothing else. The copies should collapse into one shared piece so a fix or change to row binding happens in one place and stops drifting between screens.

In RakeBackFragment, `HistoryAdapter` takes the list of `RakeBackDetailModelRummy.RakeBackHistoryModel`. It inflates `ItemRakebackBinding` for each row and wraps it in an anonymous `BaseViewHolder`. In `onBind` it sets `b.model` and calls `executePendingBindings`. `CashBonusAdapter` and `BonusAdapter` in the other screens are the same apart from the binding class and element type. The only thing that really differs is which inflate function is used, because every row layout names its variable `model`.

I'll write one generic adapter in `ui.base`, next to `BaseViewHolder`. It takes the list and an inflate function shaped like the generated `Binding::inflate(LayoutInflater, ViewGroup, Boolean)`, so each call site can pass `ItemRakebackBinding::inflate` directly. The adapter only sees a `ViewDataBinding`, so the typed `b.model` setter is unavailable. Instead it sets the row through `setVariable(BR.model, …)`. The cost is that a type mismatch is no longer caught at compile time: a wrong type probably throws when the row binds, and a layout without a `model` variable just leaves the row unbound. I accept that because all three row layouts already use `model`. The alternative is a subclass per binding, which would keep most of the duplication.

Edge cases don't change. An empty history still shows `noContent` and gets an adapter with zero items. In the fragment, the `RecyclerView`, `BaseViewHolder` and model imports go away. The cash bonus and join-game screens change the same way. A test should check that each screen's rows still show their model's fields, especially rakeback history entries after `getRakeBack`.